The voucher create/edit screen depends on helpers from packages with unclear short names: the error status, the error-page model builder, the voucher terms dialog and the screen's view contract. It also decides whether the user is logged in through a sharing utility instead of the user session. The screen should build against clearly named, voucher-appropriate types and take its login decision from the session.

Today the activity imports ErrorStatus from Kk, buildErrorPageModel from S6, AppHelpers from Y6 and PageViewHandler from mi. It is unclear what those packages hold or who owns them. At startup it calls ShareUtils.isLoggedIn() and, when that is false, calls onUnauthorized(null, null) and returns. That early return skips the permission helper, the load and the event observer. I'll point each import at a named home: the ERROR/WARNING enum in app.util, the controller extension for the error page, the voucher terms dialogs object and the CreateOrEditVoucherView contract. I'll import the last two under the existing names AppHelpers and PageViewHandler, so the class header and call sites stay as they are. I'm also importing app.logging.Logger for debug output.

The login gate should ask userSession. I need to confirm that userSession is already initialised at that point in startup, because otherwise the check fails before the early return can happen. I also have to check that existing references to ErrorStatus use only ERROR and WARNING, and that AppHelpers call sites fit newVoucherDialog(maximumVoucher). The new buildErrorPageModel calls requireNotNull on its receiver, so a null controller now throws. I'll check that the error tracker controller can't be null at its call sites. A test should show that a logged-out session calls onUnauthorized and never reaches the presenter, and that a logged-in session loads normally.